The search bar cannot be put on screen in a test or any host that supplies its own view-model owner. It looks up its owner and view model through lookups a host has no way to provide, so the search input flow has no coverage. I want the search bar to take its owner from the app's shared view-model owner local and build its view model from there. Then typing a query and submitting it should open the search and add the query to the history, and removing that history entry should drop it.

Today the search bar composable gets its owner by consuming `pk.e_2.b_4` and casting it to `qk.d_2`. It then fetches `SearchViewModel` through `lc.f_2.a` and casts the result to `qk.b_2`. The `history` value is also cast to `qj.f_2` before it is collected. The meaning of these names is unclear, and a test cannot provide that local. I want to consume `Locals.LocalViewModelOwner` as a `ViewModelOwner`, then let `ViewModelKt.viewModel` build the instance and type it as an ordinary `ViewModel`. A host can then provide a `HolderViewModelOwner` over the activity's holder and an account. The history flow should be cast to the coroutines `Flow`. I could have wrapped the existing lookup instead, but that would keep the search bar tied to a local nobody else provides.

The remember logic must stay exactly as it is. It is still keyed on `changed(null) | changed(parameters)`, and a new view model is fetched only on first composition or when the parameters lambda changes. The replaceable group keys stay the same as well. The fallback shown until history emits is still `kg.t_2.y`, and the text state still starts from a default `y1.w_2`. Other pieces need to line up for the input flow to render. `SearchQuerySaver` should hold a compose `State` rather than `j2_2`. The top bar has to be rendered by the tab screen, which currently only invokes its content. The search field needs a TextField node whose search action reaches the keyboard actions. The surface arguments in `ScreenBody` probably also need a look for type agreement.

A test should type "kotlin", click Search, and check that the navigator's back stack ends at `Search("kotlin")`. It should then wait until the history shows the "kotlin" text with History and Remove icons. Finally it should click Remove and check that the entry disappears.